The template form's hint text reads its faint colour from AppTheme.shapeTokens. Across the app, AppColors is now provided under AppTheme.localColors. The hint under the prompt field should keep using the theme's faint colour and stay consistent with the other screens that read AppColors.

Right now TemplateFormContent draws the hint "可用 {{content}} 占位符代表用户输入；不写则自动拼接在末尾". It takes the colour by consuming AppTheme.shapeTokens, casting the result to AppColors and using its faint field. The other screens reading AppColors are moving to AppTheme.localColors, including TemplatePickerScreen, LabelContent and the new layout helpers. That makes shapeTokens the wrong key here. The name also suggests shape data rather than colours, which is confusing next to a cast to AppColors.

The fix is to consume AppTheme.localColors and keep the .faint field, the 11sp size and the rest of the call unchanged. The comment above it should be updated to name the new local. I could route this through a shared appColors helper, but that helper lives in a different package, so I am keeping the direct consume to limit the change. A test or screenshot should confirm that the hint renders in the faint colour and that nothing throws on the cast.